Several tests each build their own "app private data" file (shared_prefs/app.xml beside the files dir) to check it is refused. Each does it slightly differently: some write "<map/>", some write zero bytes, some create an empty file. Make them share one consistent fixture, so the intent stays uniform across tests.

In PageDevicesTest the saveImageToPhotoAlbum check builds a file at shared_prefs/app.xml under the parent of getFilesDir(), makes its directory, and writes "<map/>". H5HttpTest writes ten zero bytes to the same path. ModulesAndCacheTest uses createNewFile. HostScreenTest creates it in a loop together with a cached picture. The point is always the same: a real file in the app's private area that the module must refuse. Yet each copy differs in content and in how it fails when the file already exists. For example, createNewFile is asserted true.

I will put one static helper in TestUtil, next to waitFor, that takes a Context, creates the preferences file with "<map/>" content, and returns it. Each test then calls it with its activity or host. HostScreenTest keeps creating its picture by itself. The tests should still assert the same outcomes: "error param" for the album save, the upload and the delete, a null interception for the image, and that prefs still exists afterwards. Any Files import left unused in these tests probably needs a look.